Many one-argument callbacks in the player UI are typed as OnFavoriteToggle and are called through onToggle. This holds even where they have nothing to do with favorites, such as playing a tapped station, seeking to a position, or removing a queue row. The misleading name hides what these callbacks do and makes them awkward to pass around. They should be plain one-argument functions.

StationClickHandler keeps its onPlay callback as an OnFavoriteToggle. When the tapped station is not the current one, meaning playerState.mediaId is not RadioPlayerState.RADIO_PREFIX plus station.id, it returns onPlay.onToggle(station). That type name suggests a favorite toggle, but the callback starts playback. The same misuse appears in SeekFinishHandler, StationActionsContent, AlbumListContent and NowPlayingContent, where seek and remove callbacks and casts all go through it. I want to swap it for Kotlin's Function1 and call invoke, rather than add another purpose-named interface. Function1 is already what lambdas and FunctionReference objects produce. That also probably removes the casts from FunctionHandle to OnFavoriteToggle.

Here the field, the constructor parameter and the call site change together. The current-station branch through onCurrentClick stays as it is. Every caller of the StationClickHandler constructor that takes onPlay has to pass a Function1, and that still needs a look. A test should check two things. Tapping a non-current station passes that exact station to onPlay and returns its result. Tapping the current station still calls onCurrentClick and never calls onPlay.